The completion class AIModelManagerImpl$75$1 is hard to read. Its captured flow trigger is stored in a field called val$trigger. Its static advice bodies name their receiver parameter ajc$this. These names are noisy, hide what the values are, and make this class look different from the neighbouring completion classes that are being cleaned up the same way. I want this class renamed to plain, descriptive identifiers so that a reader can follow the success and failure paths at a glance. Behaviour must stay exactly the same: success still advances the flow, and failure still passes the error code through unchanged.

At present the class keeps a reference to the outer AIModelManagerImpl$75 in flow and the FlowTrigger in val$trigger. The constructor sets both and then calls the HasThreadContextAspect after-hook. The static methods success_aroundBody0 and fail_aroundBody4 are the innermost bodies. One calls trigger.next() and the other calls trigger.fail(errorCode). success_aroundBody2 and fail_aroundBody6 wrap those bodies in CompletionSingleCallAspect around advice through AjcClosure1 and AjcClosure5. They pass the receiver in an Object array. The only problem is naming. The dollar-prefixed field and the ajc$this parameter carry no meaning for a reader.

I rename the field to trigger and the parameter to self in all four static methods. This matches the other completion classes getting the same treatment, where val$whileCompletion becomes whileCompletion and ajc$this becomes self. I leave flow alone because it is already a readable name. I also leave the aspect method names and the AjcClosure class names alone, because those refer to members defined elsewhere. Renaming them here would break the links between this class and the aspects.

The risk is a hidden reference to the old names. The closure classes AIModelManagerImpl$75$1$AjcClosure1 and AjcClosure5 probably call back into success_aroundBody0 and fail_aroundBody4 with the receiver unpacked from their array. That goes through the method signature, so a parameter rename should not affect them. Still, I need to check that nothing reads val$trigger by name, for example by reflection or from another class in the package. Since the field is private, outside access would have to be reflective.

A test should fire success on an instance and confirm that the trigger's next() is called exactly once. It should then fire fail with a specific error code and confirm that the same code reaches trigger.fail unchanged. Both checks should go through the aspect-woven path. For this class the test mainly guards against a missed rename, since there is no behavioural change.